The MSL agent no longer builds against the current error-reporting, status and retry APIs. The classes it uses for mapping and reporting errors, for error categories and for retry policy have moved or been renamed. The status accessors and error-handler methods it calls have different names now. I want the agent brought in line with those APIs and nothing else about it changed. DRM failures should still be logged with the same status name and numeric code, and bad-challenge errors should still be reported under the msl category. Until this is fixed the module won't compile.

Right now the agent imports DeviceAuthErrorHandler from the deviceauth client package, ErrorCategory from error.types, and RetryPolicy from a util.retry package. In its DRM error logging it builds ErrorDetails from status.statusCode().name and status.statusCode().code(). In the catch block it turns a throwable into a Status with errorHandler.toStatus(e). On the bad-challenge path it calls errorHandler.report(ErrorCategory.msl, StatusCode.MSL_BAD_CHALLENGE, error). The surrounding APIs have moved to new names. The device-auth agent now reports through ErrorReporter in deviceauth.crypto, with reportError(ErrorSource.msl, ...), and ErrorSource lives in error.reporting. So the old names probably no longer resolve here, and the build breaks.

I plan to import the new types under their old local names. ErrorReporter comes in as DeviceAuthErrorHandler, ErrorSource as ErrorCategory, and app.network.RetryBackoff as RetryPolicy. That keeps the field types, the constructor and every use site in this large class the same, and the device-auth agent already uses aliasing the same way. Renaming everything in place would be cleaner to read, but it touches far more lines and is more likely to slip. Only three call sites actually change: getStatusCode() with getValue() in place of statusCode() and code(), mapError in place of toStatus, and reportError in place of report. The arguments stay as they are. The branchCounter and branchState arithmetic around the bad-challenge call does something unclear, and I'm leaving it alone.

I still need to check that RetryBackoff offers the members this class calls on RetryPolicy. I also need to check that getValue() returns the same numeric code that code() did, because that string goes into ErrorDetails. Tests should confirm three things. A DRM error event should carry the expected status name and numeric code. The bad-challenge path should report msl with MSL_BAD_CHALLENGE and return CommonStatus.BAD_CHALLENGE. A throwable in the catch path should be mapped to a status through the handler.